The comments in CommunityScreen carry short opaque tags such as h22e, h23f and h24e in front of their explanations: in the class doc and in the notes on the first-follow hint and the navigate button. Other holders have the same kind of tags, such as h14i, h17c, k8a and k9h. They mean nothing to a reader and clutter prose that should explain the code. Remove them so each comment reads as a plain sentence, and leave the wording and meaning of the explanations otherwise intact.

CommunityScreen's comments each begin with, or break mid-sentence into, a short tag. The class doc says "h22e: written plainly from its callers". The note above the firstFollow check opens with "h24e:". The one above the navigate button's location dialog opens with "h23f:". The tags add nothing a maintainer can act on, and they interrupt otherwise readable descriptions of how the park page behaves. The same pattern runs through neighbouring holders like ColorFactory and SizeModifiers, so I am treating this as a sweep across files, not a one-off.

The fix is only to strip the tag, not to reword the comment. Where the tag starts a comment, the rest of the sentence stands on its own. Where it sits mid-sentence after a period, as in "h14i: kind 1", the following word needs a capital letter. In CommunityScreen all three tags either open a comment or follow a semicolon, so the text after them reads fine as it is. I keep the parenthetical references to LocationScreenLambda kinds, MapAction kind 7 and SkateparkUiState.firstFollow, because they are the useful part. I could replace the tags with longer explanations, but the surrounding prose already says what each note covers.

Nothing executable changes. confirmDialog, the firstFollow dismiss path and the locationDialog call stay exactly as they are, so no behaviour test applies. The check afterwards is that the file still compiles, which matters because the tags are inside comments. A project-wide search for leftover tags of this form would confirm the sweep is complete.